The marshaller for NmScreenMapStyle casts its input twice in both the binary and XML paths: once with Class.cast and again with an explicit type cast. The outer cast is redundant noise and triggers redundant-cast warnings. The goal is to clean it up without changing behaviour.

In both the marshall method and the XML writer, the incoming object is converted with (NmScreenMapStyle)NmScreenMapStyle.class.cast(o). Class.cast is generic and already returns NmScreenMapStyle, so the parenthesised cast in front of it adds nothing. It only gets flagged as a redundant cast. I keep Class.cast and drop the outer cast rather than the other way round. The comment just above the first site explains the behaviour we rely on. A null o passes the cast and then fails at the first getter with a NullPointerException. An object of another class fails at the cast with a ClassCastException. Class.cast behaves exactly that way on its own, so nothing about failure modes changes.

Other places in this class, or in sibling marshallers, probably use the same double-cast pattern and are worth a look. A test should confirm that marshalling a valid style produces the same output as before. It should also check that passing a foreign object still raises a ClassCastException and that passing null still raises a NullPointerException.